Across the calculator screens, the typeface variables have misleading names like typeface_clear, robotoT1 or banEwHeavyFont, even though they all load the same regular font. In MomentumDiffusivity the label font should get a name that says it is for labels, consistent with the other screens, so readers aren't misled.

In MomentumDiffusivity's setup code, two Typeface objects are built from the same asset, "fonts/regular" + ".ttf". The one applied to tv1, tv2 and tv3 is called typeface_clear, a name that suggests a distinct "clear" font that does not exist. Most of the other screens being tidied use labelTypeface for the font on the TextViews and inputTypeface for the EditText font. Here I rename typeface_clear to labelTypeface and update its three setTypeface calls. I also fold the needless string concatenation into the single literal "fonts/regular.ttf". The loaded asset path stays the same.

The second variable here is already called typeface. I leave it alone because its uses sit outside this block, and renaming it would mean chasing those uses. That is probably worth a later look. Merging the two identical loads into one is tempting, but it would change structure rather than names, so I keep it out of scope. Behaviour should not change, so a build plus a quick look at the label fonts is enough to check it.